Every time the timer service is destroyed, it leaves a live local broadcast receiver behind that listens for tick and timer-text-update actions. These leftover receivers pile up over service lifetimes. After a few create/destroy cycles, one tick produces several duplicate timer text updates. Destroying the service should leave the set of listening receivers exactly as it was before the service started.

Right now the receiver is only registered in onDestroy. It first calls unregisterReceiver with a fresh TimerReceiver() instance, which was never registered, so that does nothing. It then registers another fresh TimerReceiver for ACTION_TICK and ACTION_UPDATE_TIMER_TXT. So each destroyed service leaves one more receiver registered with LocalBroadcastManager, and since it is registered from onDestroy it outlives its service. Unregistering can only work against the same instance that was registered. So I'll keep a single timerReceiver field, register it in onCreate with the same filter, and unregister that exact instance in onDestroy. The saving of timeLeft to preferences earlier in onDestroy stays as it is. I considered only fixing the unregister call, but registering during teardown is backwards anyway.

For the test, I'll measure the behaviour from outside. I send ACTION_TICK and count how many ACTION_UPDATE_TIMER_TXT broadcasts come back. The received helper needs to take the actions to filter on, keeping tick and finish as the default so existing tests are unchanged. The test records a baseline, runs create().destroy() twice, and asserts that the count is unchanged. Running two cycles makes sure receivers don't accumulate across lifetimes, not just on a single destroy.